The base activity class and several helper classes beside it are full of small syntactic noise. Void methods and constructors end with an explicit bare `return;` as their last statement, and method bodies, along with one empty nested class, are followed by a stray semicolon after the closing brace. None of this changes behaviour. It does clutter the code, trip style checkers and IDE warnings, and make real control flow harder to spot. I want these redundant statements and empty declarations cleaned out everywhere in these classes, with no behavioural or API change at all.

The base activity class reads oddly. Nearly every void method finishes with a bare `return;` right before its closing brace. That covers onCreate, the setContentView overloads, the setTitleContentView overloads, the toast helpers, and showLoadingDialog and dismissLoadingDialog. Several other methods have a `};` where a plain `}` belongs: obtainLoaingDialog, onActivityResult, the empty template hooks getDataFromBefore, setData and loadData, and pushGoneView. In Java a semicolon after a method body is an empty member declaration, so it compiles, but it is noise. A trailing return in a void method is a no-op. Nothing here is a bug. The problem is that every file in this area carries the same habit, and it drowns out the places where control flow actually matters.

The cause is a single repeated pattern, so the fix is mechanical: delete the trailing `return;` where it is the last statement of a void method or constructor, and turn `};` into `}` after member bodies. I considered going further, for example tidying the comments or the misspelled obtainLoaingDialog. I am not doing that here. Renaming a protected method would break subclasses that override it, and mixing semantic edits into a pure-noise cleanup makes the change harder to review. The rule is to remove only statements that have no effect.

The edge cases need care. A `return;` only goes if it is the final statement. An early return inside a branch has to stay, and I don't see one among the returns being dropped, but I will check each one. Methods that return a value, such as pushGoneView returning `this` or obtainLoaingDialog returning a new LoadingDialog, keep their return and only lose the stray semicolon. The same goes for the `};` after an anonymous class or array initializer inside a method: that semicolon ends a statement and must not be touched. Only `};` that closes a member body or a nested type is removed. In onCreate, invokeTempletMothod remains the last call, so template steps still run before onStart and onResume as the comment there says. The setContentView chain still reaches the overload that sets isSetView to true.

The same cleanup has to reach the sibling classes so the style stays consistent. The generated-looking R class has an empty attr class followed by `};`. IgnorePrefixHumpMarkedInjectMapping's constructor ends with a return. All four ViewInjectException constructors end with a return after the super call. In DefaultModeManager, the loop that adds views to visibilityViewSet is followed by a return, and pushGoneView carries the same `};`. If R is regenerated by the build, the edit there may be overwritten, so it probably needs a look at how that file is produced.

As for testing, behaviour must be identical. The build should compile, and existing behaviour around onCreate ordering, view injection gated by isSetView, toasts, and loading-dialog show/dismiss should be unchanged. A useful pin would check that subclasses overriding obtainLoaingDialog and the template hooks still compile and run. Beyond that, a style check that flags redundant returns and empty declarations would keep the pattern from coming back.